In the chat screen, every message row is a plain text line. For anything that is not a text message, the row shows the raw content payload, which for user cards and images is JSON, instead of something a person can read. Image messages should show the picture itself. Audio, gift and user-card messages should show a short readable label: the audio duration, the gift name and count, or the card's nickname. Separately, sending a gift from the chat does nothing visible; the sender's gift animation slot should play the gift. Both gaps make chat look broken to users.

Right now the adapter in ChatActivity creates a TextView for every row and binds it with `item.isText() ? item.getTextContent() : item.getContent()`. So anything that isn't text falls through to getContent(), which is the serialized payload. That is why a card or image row shows JSON. onGiftSent is an empty override, so when the presenter reports a sent gift the screen does nothing.

For rows, I want real view types rather than cramming everything into one TextView. I'll override getItemViewType to return 1 for image messages and 0 otherwise. onCreateViewHolder then builds an ImageView or a TextView from that. This matters because RecyclerView recycles holders per type. If I swapped child views inside a shared holder, a recycled holder could hold the wrong widget and the cast in onBindViewHolder would fail. Images load through ApiRoot.imageApi().showImageUrl using the image's preview URL, with 0 as the last argument; I still need to check what that argument means. Audio, gift and card rows use formatted string resources (chat_row_audio, chat_row_gift, chat_row_card) built from the duration, the gift name and count, and the card nickname. Those resources need adding with the right format placeholders. Anything else falls back to getTextContent(). The existing click-to-resend listener stays as it is for all rows.

For gifts, the activity shouldn't run the animation itself. I'll forward the event to ApiLocator.appService().onGiftSent(gift) and let the app-level interaction handling play it in the gift slots. That means a new import of ApiLocator, and appService probably needs an onGiftSent hook if it lacks one.

Tests should cover three things. A user-card row reads as the "[名片]" label plus the nickname, not JSON. A local image row is an ImageView that ends up with a drawable. Sending a gift makes the sender's GiftAnimView in ll_gift_parent visible, showing the gift name. Tear-down must cancel the gift controller's timer so it doesn't leak between tests.